On the special photo-print description screen, picking a size, material and paper combination that has no price leaves the last priced order in place. The radio buttons show the new choice, but the picker and checkout still continue with the old one. The screen also crashes when it opens without its menu. An unpriced choice should not go forward, and a missing menu should not crash.

Today InitPrice looks the key up in priceDic and, when the lookup returns null, returns without doing anything. CurrentStatic.currentOrder keeps describing the previously priced combination, while the radio buttons already show something else. Anything that later reads currentOrder, such as the photo picker or checkout, goes ahead with a size, material or paper the user has moved away from. I want the null-price path to set CurrentStatic.currentOrder to null, so there is no stale order to act on. Showing an error or picking a default price would mean guessing prices. The price text can stay as it is. The doc comment needs to say the order is withdrawn. Whatever starts the picker probably already checks currentOrder before opening it, but I still need to confirm that here, because otherwise a null order just moves the crash somewhere else.

The second problem is that indexMenu is dereferenced without any check, both when the banner list is built and when ordertype is set. If the intent does not carry the menu, the screen crashes. I guard both places. Banners become an empty list, and ordertype keeps the order's default. The sibling description activities need the same two fixes so they behave the same way. A test should switch from a priced combination to an unpriced one and check that currentOrder is null, and it should open the screen without indexMenu and check that it does not crash.